The images-list servlet lists files from any folder it is given, made from the stored base path plus a directory. It ignores the engine's permitted-locations setting that guards other file access. The servlet should apply that same rule: a folder outside the permitted locations should get the engine's "not permitted" message in place of a file list. That keeps image browsing within the configured bounds.

Right now ImagesList reads the image base path from configuration. When the path is non-null and not the string "null", it joins the path with the requested directory and lists the matching files. Nothing asks the engine whether that location is permitted. I plan to call the engine's checkFileAccess on imgBasePath + directory, through new AdminSecurityMgr(kkai).getEng(), just before listing. I would rather reuse the engine's own check than write a separate path comparison in the servlet, so the rules and the message text stay the same as elsewhere. The refusal probably comes back through the servlet's existing error handling, but that still needs a look.

The test fixture currently makes its folder with a plain temp directory. Once the check is in place, that folder would be refused. So I create it under /tmp/calravio, which I expect calravio.permittedLocations to cover in the test configuration; I still need to confirm that. A new test then uses an ordinary temp folder outside that tree. It should assert that the answer contains "Access to file:" + outside + "prod is not permitted", which pins down the exact path that gets checked.